When the local network scan meets a share name that cannot be resolved, the lookup failure aborts the rest of that scan pass, so hosts after it never show up. A result arriving after the dialog has lost its listener can also crash. Unresolvable names should just be skipped, and late results dropped.

In the background scan of LocalNetworkDialog, each share name has its trailing character stripped and is passed to jcifs.UniAddress.getByName. When that call throws UnknownHostException, the exception falls through to the outer catch, and the comment there says this ends the pass. So one bad name stops every later share from being checked. I want that one lookup wrapped so the failure leads to a `continue`. That matches how a null address is already treated: the name is skipped and never listed. I am catching only UnknownHostException, so other errors still reach the outer catch and end the pass as they do now.

On the progress side, the listener is read from this.listener and called without a check. If the dialog is dismissed while the scan is still running, that field is probably cleared, and addNetwork would throw a NullPointerException. Skipping the update when the listener is null handles this case. A test should check that a scan still reports later hosts after one name fails to resolve, and that an update published with no listener does nothing.